The city picker activity, along with several sibling screens, uses names that mislead anyone reading it. The city database helper field reads like it belongs to a different helper. The search filter builds a list called arrayAllAssignMst, a name that has nothing to do with cities, and loops with a variable called list that actually holds one city. Click handlers take a parameter named arg0. None of this changes what the app does, but it slows anyone trying to follow the filtering and selection flow. The names should say what the values are, and behaviour should stay exactly the same.

Right now the activity keeps a DatabaseHelperCity in a field named dbhsc. It uses that field once, in setup, to load arraycity. After that it hands the list to a City_Adapter along with list1. When the search text changes, onTextChanged walks arraycity. Each city whose lowercase name contains the trimmed, lowercased query goes into arrayAllAssignMst, and that list becomes a new City_Adapter. The loop variable is called list even though it holds a single GetterSetter_City. That is the worst name here, because it collides in meaning with the ArrayList it is iterating. The OK and All button listeners name their View parameter arg0.

I'm keeping this strictly to renames: dbhc for the helper, arrayfiltered for the filtered list, city for the loop element, and view for the click parameter. The filter condition stays the same: the same contains check on trimmed, lowercased text. Adapter construction and the logic that writes to LastYearCutoff.city_value and tvcity stay the same too. I could restructure the filter, for example by computing the query once outside the loop or moving filtering into the adapter. That would mix behaviour work into a naming cleanup, so I'm leaving it alone. The package-private field rename has to hold across this package, not only inside this class. Anything outside that reads dbhsc is probably nonexistent, but I'll still check.

The same pattern shows up elsewhere, so I'm applying the same names there. Select_College gets arrayfiltered and college in its filter, plus view and s as parameter names. The City_Adapter constructor parameters get real names, with list and listcity assigned through this. CityforBankAdapter's holder field was misnamed as a college name view and becomes txtcityname. LastYearCutoff, HelpCenter_Detail and Disclaimer get matching renames. No behaviour should change, so a test should confirm two things. First, typing into the search box still narrows the city list case-insensitively, and clearing it restores the full list. Second, OK with every city selected, or none, still sets "All City".